On the ornament cash query screen, switching to the pie view and then tapping the data button again does not bring the detail rows back. The first tap on the data button seems to be ignored, and the data and pie indicators stay swapped. Switching back to data should restore the detail list and the right indicator every time.

In initView, the RadioGroup's onCheckedChanged handler treats the first check of rb_activity_cash_query_data specially. While isInit is set, it only clears the flag and leaves the adapter and indicator views alone. The comment does not say where this first check comes from, and nothing in initView actually checks the data button. That is probably because the layout does not mark it checked. So the first real check comes from the user going from pie back to data, and that tap is swallowed: the rows stay hidden and the view_activity_cash_query_data and view_activity_cash_query_pie indicators are not swapped.

I could remove isInit, but the flag does useful work. The listener is attached before expAdapter is built, so a start-up check that went through the normal branch would act on an adapter that does not exist yet. Instead I will check the data button myself right after setting the listener, so the flag is used up at start-up as intended. This needs the RadioButton import. I will also reword the comment to say that initView makes this first check. A test should open the screen, wait for the detail row, check pie, then check data. It should then confirm the row comes back, the data indicator is VISIBLE and the pie indicator is INVISIBLE.